The drawing and measuring code in TrackView is hard to follow because several local names and comments say the wrong thing. A variable holding a stream boundary position is named as if it were a pixels-per-sample ratio. The same vague name is reused for half a marker's side in one place and for the display density in another. Comments speak of a "start value" and an "end value" where the code uses the track width and the head cursor x. I want the names and comments to say what the values really are, so the view can be maintained without misreading it. Rendering must not change at all.

In onDraw, the loop over data.getStreamBoundaries(nStart, nEnd) reads each entry into a local called pixelsPerSample. It then passes that value to AppHelpers.dpToPx and adds offsetX to get an x coordinate. So the value is a boundary position, not a ratio, and boundary is the honest name. A few lines up, d1 holds half the scaled marker height, dpToPx of bitmapheight divided by two, and each marker rectangle is drawn around the vertical centre of bgRect. In the head cursor block, a separate d1 holds displayMetrics.density and moves the head line one density unit left. Two meanings for one name in the same method is the main source of confusion, so I'll call them halfSide and density.

The comments need the same fix. In onMeasure, the comment describes a zero "start value", but the branch tests width, so "track width" is correct. The head-line comment mentions an "end value", but the x used is data.getHeadCursorX(), so I'll say head cursor x. I'm keeping this to renames in local scope and comment text. Pulling the marker drawing into a helper, or caching density as a field, would be tidier, but either one changes structure. That would make it harder to confirm that behaviour is unchanged.

Because only local names and comments change, the arithmetic stays identical: the dpToPx calls, the offsetX addition, the Math.round calls on the Rect edges, and the density subtraction. No other file refers to these locals, so nothing else has to change. A test can render the view with known boundaries and a known head cursor. It should check that the marker rectangles and the head line land at the same pixel positions as before.